DocumentAdapter no longer compiles: it still refers to the generated binding class for the training-task video list item by an old name that no longer exists. It should use the binding's current name, so the module builds again and document rows render as before.

DocumentAdapter extends BindingRecyclerAdapter with ItemTrainingTaskVideoListBinding as its binding type. It uses that type in the import, in the class's generic parameters, and in bindViewHolderItem, both for the holder parameter and the local binding variable. The generated binding is now called ItemTrainTaskVideoListBinding, probably because the item layout was renamed to match. So every reference to the old name fails to resolve.

The fix is a straight rename at all four spots. The bind logic stays as it is, so voice items still get the fixed audio icon and other types still load pic() as a URL. The method name bindViewHolderItem already matches what the other adapters now override, so nothing else in this class needs changing. I should still search the module for other uses of the old binding name. A build check is enough here: the module compiles, and a document list shows the same rows as before.